The bandwidth constraint only works when an interaction's CommunicationLoadInKB is stored as a per-service list. Problem instances can also carry it as a single value, for example when they are generated without services, and the constraint should handle both forms and use the first service's load when there is a list. In one of its checks the load is also read as a whole number, so fractional loads are truncated. It should keep the full value.

The two loops in DeploymentBandwidthConstraint read the load through list accessors: getIntFromList("CommunicationLoadInKB", 0) in the first check and getDoubleFromList in the second. Both assume the property is a list. Instances generated with zero services store CommunicationLoadInKB as a single value, so these calls probably fail or misread it. The first check also truncates the load to an int before multiplying it by Frequency. I don't want one accessor per form, so I'll read the raw object with get(...), index 0 if it is a List, and otherwise cast it to Double. I'll put this in both places so the two checks agree. Taking the first service when there is a list matches how the old code used index 0. I'm not trying to handle per-service bandwidth here.

One edge case is a scalar stored as an Integer rather than a Double. That cast would throw, so I still need to check how the parser and the generator store the value. The List<Double> cast is unchecked, which is acceptable here. A test should build the same small deployment once with a scalar load and once with a one-element list. It should confirm both parse without error and give the same constraint result, and that a fractional load is not rounded before it is multiplied by Frequency.